The download index can be written by more than one thread at once. Overlapping writes can race on the shared temp file and the final rename, which risks leaving a truncated or mixed index on disk and losing download records. Index saves should be serialized.

saveIndex stamps lastSaveTime, builds a JSONArray from the items, writes it to a temp file and then renames that temp file over indexFile. It is probably called from several places, such as the throttled save path during updateItem and download threads. Nothing stops two calls from running together. If they share one temp path, one writer can truncate or overwrite the temp file while the other is renaming it. The result can be a corrupt index, or a stale snapshot landing last.

The least intrusive fix is to wrap the whole body in synchronized(indexFile). indexFile is a stable per-manager object, so it works as a lock without adding a new field. I won't lock on `this`, because that could contend with unrelated synchronized code in the class. Written as an expression body, the function returns whatever synchronized returns. The body has to end in Unit so saveIndex keeps its Unit return type and callers stay unaffected. Setting lastSaveTime also moves inside the lock, which is fine. A test should fire concurrent saves and then check that the index parses and holds every item.